In the new-message screen and in a conversation, attaching a picture and then a drawing in its place, then closing the drawing, leaves the old picture tied to the draft. Plain text that follows then fails to go out as a normal text. A drawing left in a cancelled compose draft also lingers the next time compose opens. Attachments should replace one another cleanly, and every new draft should start empty.

Today, setting a drawing hides rlMmsImage and stores arrPointPaint. It leaves currentUri pointing at the earlier picture. Attaching a picture through updateMultiMedia hides rlMmsPaint, but arrPointPaint keeps the old strokes. resetState clears currentUri but never arrPointPaint. So the hidden attachment stays in the fields even though the UI shows only one. The send path probably reads those fields to decide between MMS and a plain SMS, so a stale value sends the wrong thing or blocks the text.

The comment in MessageDetailFragment already says a drawing and an image never show together. I'll make the fields follow that rule, not just the views. The drawing setter will null currentUri, updateMultiMedia will null arrPointPaint, and in this fragment resetState will also null arrPointPaint. I'd rather drop the data where it is replaced than add checks in the send logic. The same fix goes into both fragments. Tests should cover three cases. First, a picture replaced by a drawing that is then closed, in compose, still sends plain text. Second, the same flow in a conversation sends text through SmsManager. Third, a drawing left in a cancelled compose draft is gone when compose reopens.